A plot series' default connection style is a vague "default" placeholder rather than a real style, so nobody can tell from the code or from saved files how points are joined when no style was picked. The default should be the connected style, named as such, and saved output should still omit the style whenever it is the default. The label-drawing code in the series must also follow the reworked drawing helpers for text measurement, bounds size and paint style. Series behaviour and existing files must load and render exactly as before.

Right now `pointsStyle` starts as `ConnectionMode.DEFAULT`, and the writer skips the style attribute when the value equals `DEFAULT`. Otherwise it stores the numeric value or the label, depending on `options.isNumeric()`. I want the implicit value to be `ConnectionMode.CONNECTED`, so the field initializer and the skip check have to change together. If only one changed, every fresh series would start writing a redundant attribute, or a non-default style would be silently dropped. A file with no attribute should then read back as connected. The reader probably defaults the same way, but I still need to check it. It also accepts both the numeric and label forms, and if it names `DEFAULT` anywhere, or older files hold that label or its number, those inputs must still resolve to connected. I also need to check any other uses of `DEFAULT` in the project.

In the text-label drawing in the series, the paint and bounds helpers now have different names. `measureText` with a bounds argument becomes `measureTextBounds`. The size accessors on `BoundsRect` become `width()` and `height()`. The paint's fill mode is read and set through `getStyle`/`setStyle`, still typed as `DrawPaint.Alignment`. I'm only swapping the calls here. The background box still spans the measured text width centred on the label's x, it is drawn at alpha 200, and the colour and style are put back before the text is drawn. The local name `oldAlignment` now holds a style, which reads oddly, but renaming it isn't needed for this.

Tests should pin down a few things. A new series has the connected style. Writing it produces no style attribute in either numeric or label mode, and reading that output back gives connected. Each non-default mode round-trips in both modes. For label rendering, the background rectangle width should match the measured bounds, and the paint's colour and style should be back to their prior values after drawing.